This class in the live-room top bar does not compile. It imports an RxJava type that does not exist (io.reactivex.Wwww) and calls stream operators with unclear names that RxJava 2 does not provide. Until these use the real RxJava 2 API, the module cannot build. The close-room button's login check and the loading indicator's hide-on-complete behaviour must keep working once it builds.

The close button's click stream, from ImageSaver.clicksWithActivity, is passed through .Xxxxxxxxxx with a Function<Activity, Wwww<Boolean>> whose apply returns getRoomContext().getRoomPresenter().ensureLogin(). Per the comment, the activity finishes only when that emits true. Further down, a chain that already hides loadingController in one callback calls .Lllllllllll with an Action that hides it again. Neither the type nor the operators exist in RxJava 2, so the build fails. A Function from a value to an ObservableSource is the flatMap signature, and a no-argument Action that runs at the end of a stream is doOnComplete. So the import becomes io.reactivex.ObservableSource, with flatMap and doOnComplete at the call sites.

concatMap or switchMap would also accept that Function, but they handle rapid repeat clicks differently. I keep flatMap so this flow matches the other components, which make the same change. ensureLogin probably returns an Observable<Boolean>, which is an ObservableSource, but I still need to check that. The companion files need the same treatment (as, subscribe, compose, map, Observable.just), and other unclear names elsewhere in the project still need a look. A test should pin down two things: the close button finishes the activity only after ensureLogin emits true, and the loading indicator is hidden when the stream completes.